The post-login action factory has fallen out of step with the classes it wires together. The constructor parameter names of the post-login actions (device authorizations, push notification registration) and the way several service factories expose their services have changed. The factory's named arguments and accessor calls no longer match, so this part of the app does not build. The factory needs to hand each action the same collaborators it does today under the current names, so that post-login setup works again with no change in behaviour.

This object builds the actions that run after login. For GetDeviceAuthorizationsAction and PushNotificationRegistrationAction it uses Kotlin named arguments such as appConfiguration, communicationFacade, keystoreServices, secretStorage, signer, backendExecutor, pushNotificationFcmFacade, deviceRegistry, subscriptionManagement and executor. It reaches services through property-style access, for example AuthenticationServiceFactory.authenticationFacade, CoreServiceFactory.deviceSecret, ServiceFactory.neoActivationTeaserHelper and AuthenticationServiceFactory.restSessionManager. The one exception is HandlerFactory.getPostLoginHandler(). The action constructors and the service factories now use different names and access styles, so these calls no longer resolve.

The fix is to follow the current signatures rather than add aliases or overloads to the other classes. Those classes have been renamed on purpose, and other callers such as the app class, the savings plan fragment and ServiceFactory itself are moving to the new names too. Kotlin resolves named arguments by name, so each name has to match the new parameters exactly: configuration, authenticationFacade, secureLoginKeyStoreService, deviceSecret, rsaSigner, backgroundExecutor, pushNotificationFacade, pushNotificationDeviceRegistry and subscriptionsManagement. I keep named arguments instead of switching to positional ones. Several parameters are probably of the same or related types, such as the facades and the executors, and names guard against binding a value to the wrong slot.

Where each factory now exposes a service changes the accessor style too. The authentication facade, device secret, preference storage, device registry, push notification facade, subscription management, teaser helper and rest session manager become getX() calls. The post-login handler goes the other way and becomes property access on HandlerFactory. The values passed do not change: AppConfiguration, keyStoreServices, CryptoFactory.createSigner(), NonEncryptedTokenGenerator(), AppExecutors.backgroundExecutor and completionListener all stay. The local neoActivationServices is still read before the teaser helper, and that ordering stays. createWemoTokenFetchAction keeps its ?.let, so it still returns null when no rest session manager is available. The positional call to NeoTestingEligibilityAction only needs the new accessor. I should still check that its parameter order has not also shifted.

The main check is that the module builds. Beyond that, a test should confirm that each create method returns its action type with the expected collaborators. It should also confirm that createWemoTokenFetchAction returns null when getRestSessionManager() gives null, and an action otherwise. Any remaining callers of the old accessor names elsewhere in the project probably need the same update, so I should search for them.